The forgotten-password test checks only the first SMS code request. After the phone number is entered and the SMS-code step opens, it never exercises the "get the code again" link. Once the countdown ends, a user who did not receive the text taps that link. Nothing checks that the tap sends a second request to login/getSMSCode with the same encrypted mobile number. The test should cover this resend path, so that a broken countdown or resend handler is caught.

Today the test types "138 0013 8000" into edt_tel, taps btn_next and waits for ForgetPwdSMSCodeFragment. It then asserts that the last getSMSCode.do call carries the number decrypted to "13800138000". The resend link, txt_reget_code, is never touched. The resend is probably locked behind a countdown that runs on the main looper. That is likely a 60-second timer, though I still need to confirm that in the fragment. Because Robolectric does not advance time by itself, a tap right away would likely hit a disabled link.

So I want to advance the main looper's clock past the lock. Idling it for 61 seconds clears a 60-second countdown with a second to spare. Idling this way lets me move the clock without waiting in real time. Before tapping, I record how many getSMSCode.do requests the server has seen. After the tap I wait with TestServer.idleUntil until that count goes up. A count comparison is firmer than checking only the last request, because that call would already pass with the first request left over. I need a count helper in LoginSteps next to last, and I should check that it counts requests by path on the test server.

The test should pin down two things. First, another request arrives after the tap. Second, the resent request still carries the same decrypted mobile number, "13800138000". I assert the number both before and after the resend. The rest of the flow, which types the code into edt_tel and continues, stays as it is.